The font page misbehaves in several ways. Its two buttons show text far too large on dense screens. A font tapped in one list is forgotten once the user switches lists, so Apply returns the wrong font. Fonts in sub-folders of the Fonts folder are missing from "My Fonts". Fonts added through the system picker often fail to import, because picker results are usually content URIs. The success toast shows even when nothing was copied. Closing the page can crash when the picture failed to decode, or can draw an already-recycled preview. All of this should just work.

Start with the two buttons. buttonMyFont and buttonAll get their size from getResources().getDimension(R.dimen.font_size_in_fragment_font), which already returns pixels. That value then goes to the one-argument setTextSize, which treats it as scaled pixels, so the density is applied twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to converting the dimension back to sp, because it keeps the dimen resource as the single source of the size.

Next, the lost selection. Each time the asset list is built, statusFont is forced to "fonts/" plus the first asset. setUpMyFont does the same with MyFont.get(0).getPath() in both of its branches. Switching lists rebuilds them, so a font the user tapped gets overwritten, while keyStatus still says which list it came from. The two values then disagree and Apply returns a path from the wrong list. The preselect exists so that Apply without any tap still returns a path, and I want to keep that. So I guard all three assignments with keyStatus == null: the default is applied only until a tap happens, and after that the tapped path stays alongside its status. The comment about get(0) throwing on an empty fonts folder still holds, and I am not touching that.

The sub-folder problem comes from setUpMyFont calling itself for every directory it finds. Each call starts by clearing MyFont, so only the last folder visited survives. I clear the list only when the folder passed in equals the field this.fontFolder, which is the top-level Fonts folder, so recursive calls add to the list instead of replacing it. I leave the existing size-before-null ordering of that condition alone and simply append the folder test.

Imports from the picker turn uri.getPath() into a File and copy from that path. This only works for file URIs, and content URIs are the common case. I still use the URI path for the file name and the extension check, but the bytes should come through getActivity().getContentResolver() with the uri. That means StaticClass.copyFile needs an overload taking a resolver and a uri, and it should return whether the copy succeeded. The condition then becomes isFont(file) together with a successful copy, and the toast sits inside it. The old check was contains("ttf") and similar substring tests, which accepted any name containing those letters, so isFont should test the actual extension in either case. Both helpers live outside this fragment, so their final shape needs a look.

closeView recycles bmThumb while imageDetail is still showing it, and the exit animation can draw it afterwards. If the picture failed to decode, bmThumb is null and the page crashes. The fix is to call setImageDrawable(null) first and recycle only when the bitmap is non-null. The same pattern exists in the colour, alignment, shadow, edit-text and stroke fragments and in the rotate fragment, where the view is imagePreview. setRotated there also needs an early return when bmThumb is null.

For tests, one case should put fonts directly in Fonts/ and in two sub-folders, open the font page, tap an asset item, switch to My Fonts, and expect three entries. After Apply, it should expect fontstatus "assets" and the tapped asset path. Further cases should cover a content-URI import reaching the toast, a non-font or failed copy showing no toast, and closing a page opened with an undecodable picture without a crash.